Renderers open and close their render buffer through differently named calls. Some use beginBuffer, others begin, and they close with flush. Every model renderer should acquire and submit its buffer through the same pair of calls, so the code reads consistently and one shared entry point serves all of them.

Right now this AK renderer opens its single pass with RenderManager.beginBuffer(false). It queues parts into that one buffer, closes the last open part with RenderHelper.endPart, and submits with RenderManager.flush(). Other renderers open with RenderManager.begin(false) instead. That is two spellings for the same acquire step, and the close step reads as if it only flushes. I'm settling on getBuffer(false) to obtain the buffer and end() to finish the pass, and applying that everywhere. A compatibility alias would keep both names alive, so I'm not adding one.

In this file only those two calls change. The push and pop around the recoil offset, the part branches and the final endPart stay as they are. The same rename has to happen in Abzac, Ashot, Dp28, Bizon, Svt40 and the begin()-style renderers. Some of those also move part calls from draw to bind and from getAnchor to getPart. Once that is done, no call site should still use beginBuffer, begin or flush. A test should check that end() submits everything queued since getBuffer, including the last part closed by endPart.